Copying a note leaves its files open whenever the copy fails partway, for example when the target cannot be written. Both files should always be released, whether the copy succeeds or fails, so that failed copies do not leak open handles.

Today the copy listener opens a FileChannel on the source and another on the target inside a plain try, calls transferFrom from position 0 for source.size() bytes, and only then closes both. If transferFrom throws, neither channel is closed. If opening the target throws after the source is already open, the source stays open too. Only the success path releases anything. A finally block with null checks would work, but it is longer and easy to get wrong. Try-with-resources fits better: it closes whatever was actually opened, in reverse order, even when the second open fails. Closing each channel also closes the stream it was taken from.

The source path stays built from the sanitized oldName, and FileOutputStream still truncates an existing target. The reload and the dismissal of the dialog stay in the body, so the channels now close just after them. The language level and minimum SDK still need a check to confirm try-with-resources is allowed. A test should pin two things. A normal copy gives an identical file that overwrites any existing target. A failed copy reaches the existing error handling without leaving the source open.